The billing screen can crash when the server sends a billing, discount or recalculation value for a month that is blank or not a number. One bad cell should not bring down the whole view. Such values should count as zero: a year made only of blank or zero months should show as having no data, and monthly totals should add up whatever valid amounts remain instead of failing.

In `Billings`, every place that turns a month's string into a number uses `toFloat`, which throws on an empty string or on text. The comment in `hasData` even says so. That method checks whether any month of `chosenYear` is non-zero. The per-service overloads `getBilling(serviceId, month)` and `getDiscount(serviceId, month)` sum the per-ent values the same way. `totalBilled` parses `getRecalc(serviceId, month)` directly. Any stray blank therefore throws, either while deciding whether the year has data or while building a total. Wrapping each method in a try/catch would be clumsy, and it would drop the valid months along with the bad one. Switching each raw-value parse to `toFloatOrNull` and keeping the existing `?: 0f` fallback gives the wanted rule, blank or garbage counts as zero, with no change in shape. I'll also update the comment in `hasData`.

In `totalBilled` I keep `toFloat` on the results of `getBilling(serviceId, month)` and `getDiscount(serviceId, month)`. Those strings come from this class's own formatting of a summed count, not from the server, so they are probably always parseable. I still need to check that the formatting never yields something `toFloat` rejects, for example a locale decimal separator. Those two methods already return null when the sum is zero, so a month with only bad values falls back to null as before. Tests should cover these cases: `hasData` is false for a year of only blanks and zeros, and true when one real non-zero value sits among junk entries. The per-service sums should skip unparsable ents, and `totalBilled` should survive a non-numeric recalc value.